The controller spells out the same magic strings by hand in many places. The rapid-ad cache file name appears in its read, save and delete paths. The CCPA privacy values "1---", "1YYN" and "1YNN" and the "IABUSPrivacy_String" preference key appear across the CCPA init, opt-in, opt-out, save, load and Facebook Limited Data Use code. A typo in any one copy would quietly break the link between writer and reader, or between opt-out and LDU. Each of these values should be defined once and used everywhere. Stored data, preference keys and runtime behaviour must not change.

Today the rapid-ad cache is read through openFileInput("MWRapidAdInfo"), written in saveRapidAdInfo through openFileOutput("MWRapidAdInfo", MODE_PRIVATE), and removed in deleteRapidAdInfo through deleteFile("MWRapidAdInfo"). The three calls agree only because someone typed the same literal three times. The CCPA code has the same problem. The init branch sets "1---" under GDPR, "1YYN" when noSelect is true, and "1YNN" otherwise. optOutCCPASaleOfData and optInCCPASaleOfData compare against and assign those literals. saveCCPA writes "IABUSPrivacy_String" into both the default and the activity-private SharedPreferences, and loadCCPA reads that key back from the default preferences. The Facebook block turns on LDU only when the string equals "1YYN".

The risk is drift. Suppose someone edits the opt-out value in one method but not in the LDU check. Then opting out would no longer set LDU, and nothing would fail at compile time. The same goes for a mistyped preference key: saveCCPA would write where loadCCPA never looks, and the user's choice would be lost on the next launch.

I'm replacing each literal with a named constant: RapidAdInfoFile for the cache file, ccpaNotSet, ccpaOptOut and ccpaOptIn for the three privacy strings, and ccpaLocalKey for the preference key. They need to be declared once as static final String fields on the class. If any of them already exist, I reuse them rather than duplicate them, so that still needs a look. I considered an enum for the three CCPA states. But ccpaPrivacyString is a plain String that gets persisted and handed to ad SDKs, and getCCPAPrivacyString returns it as such, so an enum would just add conversions at every boundary. String constants keep the type and the stored format exactly as they are. Helper methods such as isOptedOut() would be tidier, but they are a larger refactor than this needs.

The values must be byte-for-byte identical to the current literals. Devices already hold a file named "MWRapidAdInfo" and preference entries under "IABUSPrivacy_String" containing "1---", "1YYN" or "1YNN". A changed file name would orphan the cached ad info. A changed key would make loadCCPA return null and re-derive consent from subjectToGDPR and noSelect, overwriting the user's earlier choice. The key name also matters outside this class, because third-party SDKs probably read the US privacy string from default preferences under that conventional key. The LDU check keeps its null and four-character guards; only the string it compares against becomes the constant. Each equals call keeps its receiver, so the null-safety of these comparisons does not change.

Beyond the constant declarations, I should search the rest of the class for leftover copies of these literals, for example in getCCPAPrivacyString or in other consent paths. A single missed literal would recreate the drift this change is meant to remove.

A test should pin down the persisted values. After optOutCCPASaleOfData without GDPR, the default preferences should hold "1YYN" under "IABUSPrivacy_String", and the LDU path should receive the "LDU" option. After optInCCPASaleOfData, the stored value should be "1YNN" and the data-processing options should be empty. With subjectToGDPR set, both calls should store "1---". A save, load and delete round trip of the rapid-ad info should still use the file named "MWRapidAdInfo", so data written by the old code is still found.